The banner ad on the Coach screen is never torn down when the fragment's view goes away. Each time the view is rebuilt, a new ad loads while the old one may stay alive. The ad should be released along with its view, so screens that recreate views don't accumulate ads or leak resources.

Today the ad setup method, which onCreateView reaches on every view creation, calls MobileAds.initialize, finds R.id.adView in the root, and loads a request into a local AdView variable. Because the reference is local, nothing can reach the AdView later, and the fragment never calls destroy on it. When the view is torn down and recreated, the earlier ad is simply abandoned. Since the lifecycle in question is the view's rather than the fragment's, onDestroyView is the matching hook. I'll promote the AdView to a field and call destroy there before super.onDestroyView().

NewCoach has the same setup and needs the same fix. Other fragments that load banners probably need a look too. One edge case: if the layout lacks R.id.adView, loadAd already throws, so the field is non-null whenever the view was built, and I won't add a null check. A test should rotate or replace the fragment and confirm that destroy runs on the ad from each view instance.